Two grid-cache behaviours are wrong. First, if a string-key cache lookup asks for a key before that key has been added to the grid, the key stays unresolvable afterwards. Once the key exists, the lookup should fetch it and return the original string. Second, rewriting the remote store names with a shorter name in a slot that held a longer one leaves the old name's tail in the descriptor. The slot should hold only the new name followed by zeros. Both lead to stale or corrupted data that callers cannot see.

`RemoteStoreNameFactory` copies each name's bytes into its fixed-width slot with `System.arraycopy`, starting at `pos_strings + i * (MGTI_DEF_MAX_REM_NAMELEN + 1)`. It does not touch the rest of the slot. Writing "eu" over "east" therefore leaves "st" behind, and the null terminator that "east" had is still there. The smallest fix is to zero from the end of the new name to the start of the next slot with `Arrays.fill`. Clearing the whole descriptor first would also work, but the header and any unused slots should stay as they are. I extend the existing test that registers "east" and "west". After reading the descriptor, it submits `updateRemoteStores` with ["eu", "west"] and the same lock token, then reads it back and checks that bytes 12 to 16 are "eu" followed by three zero bytes.

The `StringKeyCache` problem is probably that a lookup miss is remembered, or is never retried against the grid. A hashed key asked for before the string exists then never resolves. I still need to check how `get` handles a miss in the local store before I decide where to change it. The aim is for a miss to be asked for again on the next call, not stored as a final answer.

To pin this down, the test builds a cache named "late-keys" with capacity 100. It takes the hashed bytes for "late" from a `StringKeyEncoder` built over a separate zero-size instance, so encoding does not fill the cache under test. It calls `get` once before the key exists, then adds "late" through a typed cache of the same name and expects the second `get` to return "late". A related concern, covered elsewhere, is that a lookup with no reachable grid should fail and not return nothing.